The "all outings" list screen parses the outing-lists endpoint into a different element type than the per-list outings call uses. Both calls should share OutingsResponseObject, so the list screen and its adapter handle one outing type consistently.

GoClubAPI has two overloads of getAllOutings. The one with a QueryMap hits outings/all and returns a List of OutingsResponseObject. The no-argument one hits outings/all_outing_lists and returns an ArrayList of OutingResponseObject. ServerCom, AllOutingsListActivity and OutingsAllListAdapter all carry that second type through their callbacks, fields and constructor. I want the no-argument call to parse each entry as OutingsResponseObject, like the other overload. That means changing the Retrofit return type and the ServerCom wrapper signature, then updating the activity's field, callback, onResponse, onFailure and moveToNextActivity, and the adapter's data list and getView. The OutingResponseObject import is then unused in GoClubAPI and ServerCom, so I drop it there. The doc comments also need rewording: the endpoints now differ in path and collection type, not in element type.

The risk is the JSON mapping. OutingsResponseObject must have fields matching what all_outing_lists returns, which is per the comment the id and name of each list. The adapter's getView reads getters that probably need checking against that class. A test should deserialize a sample all_outing_lists body into OutingsResponseObject and confirm the id and name are populated. It should also cover the activity's single-entry and empty-list paths.